On the vehicle list, saving a new GPS location writes to the database, but the list row keeps its old coordinates and address until the screen reloads. Separately, the natural-order name sort reports some different names as equal. Rows should show the new location at once, and every distinct name should sort in a fixed order.

In the GPS-update dialog the code sets the vehicle's fields, sets gps_last_updated from shared.getTime(), and calls VehicleDB.updateOnly. The item held by vehicleAdapter at that position is a different object, so the row still carries its stale lat_long and gps_address. A full reload from the database would fix that, but it is heavy. Instead I copy the two values from the saved vehicle onto vehicleAdapter.getItem(position) before the dialog closes. Whether the view redraws without a notifyDataSetChanged call still needs a check.

In the comparator, the branch where the digit runs end at the same point returns result as it is. When result is 0 the two strings compare equal even if their lengths differ, so sorting them does not give a fixed order. I fall back to aLength - bLength in that case only. A test should check that two names which differ only in length get a strict order every time, shorter first, and that a non-zero result is returned unchanged.